The word model's API is being renamed so that its callers stop using vague or misleading names. In CoreVocab, the tone-unit lookup and character matching still call the old names `isPlain()` and `accept(...)` on `SingleSyllable`/`Word`. These calls need to move to the current API so the code compiles and behaves as it did before.

CoreVocab picks a character from a `SingleSyllable`. It takes the simplified form when `toneUnit.isPlain()` is true and the traditional form otherwise. It matches characters by passing a lambda to `word.accept(...)`, which calls `matchesChar` with each index and syllable. Across the project, word accessors are being replaced. Flag checks seem to be moving into static helpers on `WordOps`, and other callers now use `WordOps.hasFlagOne`, `hasFlagTwo` and `hasFlagFour`. So the plain check here becomes `WordOps.isPlainFlagged(toneUnit)`, which needs a new import. The indexed traversal is renamed to `forEachIndexed`.

The main risk is that the meaning changes. Both `isPlainFlagged` and `forEachIndexed` probably mirror the old semantics, but that needs a check. In particular, `forEachIndexed` must still return a boolean that is true only when the predicate holds for every element, and it should stop at the first false just as `accept` did. A test should check that a plain-flagged unit yields the simplified text and a non-plain unit yields the traditional text. It should also check that word matching returns false when any character differs and true when all of them match. Blank units should still give null.